The preference setup in AdvancedActivity's settings fragment is hard to follow. A comment says clicks reach a method called i(), which does not exist under that name. The send-report preference sits in an opaque variable named pref3. Both should read clearly so maintainers can tell where clicks go, and nothing the user sees should change.

When the fragment sets itself up, it wires the "advertising" preference to itself as click listener. The comment there says clicks reach i(), but the handler is onPreferenceClick(), so the comment misleads anyone tracing the flow. Further down, the "send_report" preference is looked up into pref3. That name says nothing, and it sits next to pref, which is reused for several switches. I will point the comment at onPreferenceClick() and rename pref3 to sendReportPref. I am not refactoring the reuse of pref, because that would widen the change for little gain.

Nothing changes at runtime. The null check on the send-report preference stays as it is, so a missing key still leaves it without a listener. The debug settings screen gets the same kind of cleanup in parallel renames. No new test is needed. Existing checks that tapping send report still triggers the handler should keep passing unchanged.